When a JRadioGroup's options are shorter than its title, the panel is laid out narrower than the caption of its titled border, so the title gets clipped. The group should always be at least wide enough to show its full title.

JRadioGroup is a JPanel with a BoxLayout holding one radio button per option, and it carries a titled border set up with BorderFactory. Its preferred size comes only from the layout, meaning the button widths plus the border insets. The insets don't account for the caption length, so a long title over short options produces a panel whose border line cuts the caption off.

I'll override getPreferredSize and widen the result to the caption's needs. I'd rather not hard-code a width or attach a fixed size from outside, since a computed minimum keeps working when fonts or titles change. TitledBorder.getMinimumSize(this) gives a width, but it only reserves 2 px at each end, while the caption is painted 5 px in from each end of the line. So I add 2 * (5 - 2) to that width. The cast to TitledBorder is safe only as long as the constructor keeps setting that border type; I should check that nothing replaces it later. A test should verify that a long title with short options yields a preferred width of at least the caption width, and that wide options still set the width when they exceed the caption.